In the clock face drawer, some local names mislead. The points that bound each tick line are called startHour and endHour, as if they were hour values. The native canvas is reached through a one-use intermediate variable. Readers of the drawing code stumble over these. The code should read plainly, with names that say what the values are, and rendering should stay exactly as it is.

In ClockFaceDrawer, the tick loop works out an angle for each mark. It builds two Offsets, one at radius rHourText and one at rHourLine, and passes them to draw.drawLine in gray, width 2, with a round cap and alpha 0.5. These two points are the ends of a mark, not hours, so startHour and endHour suggest the wrong type and meaning. I'll rename them markStart and markEnd. Further down, composeCanvas is used only to reach nativeCanvas, so I'll chain draw.drawContext.canvas.nativeCanvas straight into canvas and drop the extra local.

Nothing else in this file needs to change. The geometry, colors, stroke and label paints stay the same, and only local names move. I'm doing the same kind of cleanup in DragHitTestUpdater, which loses the Pair wrapper around offset.x and offset.y, and in DragTimeUpdater, where time becomes clockAngle. No behaviour changes, so the existing drawing and drag tests, if any, should pass as they are. At most, a screenshot check would confirm the ticks render unchanged.